The parameter names in IDfContentPackageItemInternal are opaque lowercase copies of their type names, plus a bare "i" on isBooleanMethodSet. That makes the interface hard to read and the IDE hints unhelpful. Rename them to describe what each value means, without changing any method signature's types or behavior.

The interface declares isBooleanMethodSet(int i), setVirtualDocument(IDfVirtualDocument idfvirtualdocument), setVirtualDocumentNode(IDfVirtualDocumentNode idfvirtualdocumentnode), setReferenceId(IDfId idfid) and isAncestor(IDfContentPackageItem idfcontentpackageitem). The names either repeat the type in lowercase or say nothing. For isBooleanMethodSet, the Javadoc already says the argument is the id of a boolean setter, so methodId fits. For setReferenceId, naming the parameter referenceId mirrors the getReferenceId getter. The virtual document setters get virtualDocument and virtualDocumentNode, and isAncestor takes a plain item.

Parameter names in an interface are not part of the binary or source contract in Java. Implementing classes keep compiling with whatever names they use, and callers are unaffected, so nothing else has to change. Implementations could be aligned later for consistency, but that is optional. I leave the trailing whitespace after isAncestor and the redundant public abstract modifiers alone to keep this purely a naming change. No new test is needed beyond the existing build compiling cleanly.